The test comments in LookTest begin with internal labels like "Job 9:" and "Job 10:". Those labels mean nothing to anyone reading the tests now. The comments should just describe the behaviour each test checks, so they stay clear as the suite changes.

In LookTest, the javadoc on lookViewStepsFramesWithFinger starts with "Job 9:" and the one on lookcarFlingsWrap starts with "Job 10:". The rest of each comment already says what the test checks. The first covers LookCarActivity's LookView starting on frame 0 and stepping through its 23 frames, wrapping both ways. The second covers Lookcar starting on the name's first frame and wrapping flings at both ends. The numbering points to some outside work list that isn't in the code. It will go stale, and it reads oddly next to tests that have no such label.

I'll drop just the prefixes and leave the rest of each comment word for word, along with the test bodies and assertions. That way nothing about what is tested changes. Other test files may carry the same kind of prefix, so they probably need the same check. Since this only touches comments, no new test is needed, and the existing ones should pass as before.